MenuItemData exposes several setters that all write the same field: setStateId, setCircleId, setStateName and setEStatus alias setId, setName and setStatus. Callers mix them, which makes the model confusing to read. The model should have one setter per field, used consistently by every caller.

In MemberDetailsAdapter, the circle-parsing loop fills a MenuItemData using setStateId, setStateName and setEStatus. Each of these is only an alias: setStateId writes id, setStateName writes name, and setEStatus writes status. ServiceMenuAdapter uses setCircleId for the same field, and DashboardFragment already calls setId. Having three names for one assignment hides the fact that id is set twice. I am dropping the aliases from MenuItemData and changing every caller to setId, setName and setStatus. I am keeping setStateCode because it is not an alias. Once the aliases are gone, any caller I miss fails to compile, so the build will flag leftovers.

Behaviour stays the same on purpose. The second setId call with "circle" still replaces the "state_id" value, just as before. The existing comments already describe that, so I leave it alone. A test should check that a parsed item has id equal to "circle", name equal to "state_name", and status equal to "eStatus".